On a phone-sized screen, nothing checks that the gift card form leaves room for its PIN field. The field could be pushed out of the window or squeezed to nothing, and no test would notice. The payments tests should cover this. At a common phone size, once the add-gift-card form is open, the PIN field must be shown inside the window with some height of its own.

PaymentsTest already walks from the profile screen to the gift card list: it waits for gift_card_area, clicks it until SGiftCardManage appears, and presses add_gift_card. It checks refusal messages, but it never checks layout. I can reuse the same path in a new test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp-mdpi"). After the press, the test waits until SGiftCardAdd is in the fragment manager and then takes giftCardPin from its view. The PIN field is the one I'll assert on, since it sits lowest on the form and is the most likely to be cut off.

For the check itself I'm using the shared hasRoom that now lives in CloudTestBase rather than writing another copy here. The older private version in the product page test relied on the caller scrolling first. The shared one asks the view to bring its own rect on screen, then checks that the view is shown, has a global visible rect with positive height, and that its bottom is no lower than the decor view's height. That means a field inside a scroll still counts when it can be scrolled into the window. The test should fail with a message that names the PIN field. It needs only the Config import, and it probably shares the ordinary cloud account the class already uses.